The beyond-bounds focus search in DiffTreeViews.searchBeyondBounds is close to unreadable. It is written against one- and two-letter fields and helpers (f.s, f.j, h, k, u, K, T0(), i(), NodeTraversal.c/g, NodeAssertions.b), so nobody can check what it walks, what it compares, or when it gives up. I want the same search expressed in terms of focus targets, modifier nodes, layout nodes and the lazy list's layout info, with names that say what they mean. An unattached starting node should fail loudly. Behaviour must stay the same otherwise, so the lazy-list focus traversal it supports can be reviewed and tested.

The method does two jobs. First it walks up from the focus node to find the nearest enclosing focus target. It goes along the node's own parent chain, then along each parent layout node's chain from the tail. It only scans a layout node when the 1024 kind bit appears in its head's aggregate flags. Delegating nodes (ViewBase) are followed into their children. A single matching child is taken directly, and several matches go onto a stack that is popped one at a time. Second, unless that target sits under the same beyond-bounds layout as the focus node, it grows a FocusRange interval on the lazy layout one item at a time. After each step it calls the block, and it releases the last range at the end.

Everything here is spelled through opaque members, and that is the problem. hb1, yg0, f.s, current.j and current.k give no hint that they are parent and child links. T0() hides "find the enclosing lazy layout". i() hides a packed viewport size. I am giving them real names: FocusTarget, ModifierNode with node, parent, child, kindSet, aggregateChildKindSet and attached, Node with nodes.head and nodes.tail, parent() and requestRelayout(), ViewBase.delegate, and FocusLayout.parentOf for the enclosing-layout lookup. The 1024 literal stays as it is. The stack becomes a plain ArrayList of ModifierNode with capacity 16. Popping it means taking the last element, or null when the list is absent or empty, which keeps the depth-first order the old helper probably gave. The RefHolder becomes an ObjectHolder with a value field, and the range set on the state holder uses add and remove.

I could keep the old helper classes and only rename locals, but then the logic would still go through NodeTraversal.g and NodeTraversal.c, whose meaning I would have to re-derive each time. Making them methods on the node types puts the meaning at the call site. For the unattached check, it is unclear from here whether NodeAssertions.b always throws. Throwing IllegalStateException with the existing message makes the precondition explicit.

The viewport size needs care. The code reads it as a packed long: vertical orientation takes the low 32 bits and everything else takes the high 32. I will build that long from getWidth() shifted into the high half and getHeight() masked into the low half. Vertical lists then measure height and horizontal lists measure width, as before. The rest of the arithmetic stays the same: no search steps when the list has no items, the range doubled and capped at the item count, the start index from the last visible item capped at count − 1 going forward or from the first visible index going backward, and the final range always released.

Other pieces have to line up with this. SpanShiftState must expose extra (the item count), items, layout (the orientation) and the width and height. The layout's attached flag replaces s. FocusStateHolder's collection needs add and remove. ConditionCheck must read the interval through ObjectHolder.value. FocusLayout.parentOf has to walk the same chains as the inline search, so that comparing the target's layout with the focus node's layout still means "same enclosing list".

A test should cover several cases. It should check that an unattached node throws with "visitAncestors called on an unattached node". It should check that an enclosing focus target under the same FocusLayout makes the call return null without touching the layout. Another case should extend forward and backward on a list with more items than fit, where the block finally returns a result. That case should assert the step count stays within twice the per-viewport item count and within the item count, and that the state holder's range set is empty afterwards. A final case should confirm that a delegating node with several focus-target children is still found through the stack.